The view-controller API still uses the names setViewKey, for initialising a controller with its view key, and stage.pushController, for showing it. Callers across the codebase should use the shorter names init and show. Behaviour must stay the same, including controllers that refuse plain initialisation and demand their own setup method.

Today GachaController overrides setViewKey only to throw PlainException. That forces callers through setup(key, isPremium_), which calls super.setViewKey and then sets player and isPremium. When a hero is drawn, it builds a HeroAcquiredScreen and pushes it with stage.pushController. The rename has to happen at the same time in the base controller, the stage, and every caller, or the code won't compile. The guarding override matters most. If it kept the old name after the base method became init, a plain init call would skip the PlainException guard and the player would never be set. So I rename the override to init and change setup to call super.init. InventoryItemPopup follows the same pattern and needs the same care. PrayView's override also has to follow.

I keep the behaviour as a pure rename, with no compatibility alias. An alias would let the guarded overrides be bypassed through the old name. A test should confirm that calling init directly on GachaController still throws PlainException. It should also confirm that setup initialises the controller and that show places the acquired-hero screen on the stage.